The HoPlus presenter no longer lines up with the HoScap view contract it talks to. That interface now declares a new set of callbacks, such as showBottomNav, hideBottomNav, openActivationFragment, showErrorWithPhone and showVoucherFragment. The presenter still calls view methods by names the contract does not declare, so the module cannot build and the screen cannot be wired up. I want the presenter to drive the view only through the callbacks the contract defines now. Every flow must keep its current behaviour: which outcome triggers which callback, in what order, with which arguments.

The presenter runs four kinds of flow. Activation and deactivation go through changeActivation. Voucher loading goes through loadVouchers, voucher redemption through activateVoucher, and voucher selection through onVoucherSelected. Each flow except voucher selection shows a loading indicator when it starts. Its result and error consumers then report an outcome to the view and hide the indicator. The overridden presenter methods already use the contract's current names: loadVouchers, activateVoucher, onVoucherSelected, and probably changeActivation too. The view calls still use names such as showLoading, hideLoading, showActivated, showVouchers, showVoucherDetails, showGenericError and showRedeemedVoucher. The view contract, probably HoScapView, does not declare those names, so every one of these calls fails to resolve.

I'm making a one-to-one rename at each call site rather than restructuring the flows. The contract already says what each outcome is called. Loading start and end map to showBottomNav and hideBottomNav. A successful activation maps to trackRenewalPurchase followed by onSubscribeRequested. A successful deactivation maps to showDeactivationResultSheet. A loaded voucher list maps to openActivationFragment, and built voucher details map to showVoucherFragment. A failed voucher load maps to showErrorWithPhone, and a failed redemption to showErrorForVoucher. On the activation error path, the BLACK_LISTED_PN and DATA_DISABLED codes map to showActivationBlacklistFailure. Any other LeanRestException, or any non-LeanRestException, maps to showPaymentFailed. Every deactivation failure maps to showPlusInfoSheet. A REDEEMED voucher maps to onVoucherActivated, and a NOT_REDEEMED voucher to showVoucherDetailSheet.

Some of these names are unclear for what they do here. Using bottom-nav callbacks as the loading indicator is one example. Another is a deactivation failure showing the info sheet. I could add adapter methods on the view side or keep the old names as aliases. But the contract is what the view implements, and a second vocabulary would only hide the mapping. I'd rather call the declared methods directly and leave the naming question to the view owners.

Ordering and conditions must stay exactly as they are. In the activation result handler, the two success calls come before the final hideBottomNav. In the phone and voucher error handlers, hiding the indicator still comes first and the error call second. In the list and details handlers, the content call comes first and hiding second. A null voucher list must still cause no view call at all, not even hideBottomNav. Only the string "A" counts as activation. In onVoucherSelected, a missing voucher, or a voucher in any other state, still causes no call. The error callbacks must keep passing the same values: phone number, flow group id and force flag to showErrorWithPhone, and phone number, voucher and flow id to showErrorForVoucher. The view can then retry with them. The contract names the third parameters refreshDevices and flowGroupId, but the positional arguments do not change.

Other code also has to match the new contract. The activation activity now reads its speed detail text through getDescription6, so any other caller of the old presenter or view names probably needs a look too. The view interface doc was also updated to refer to loadVouchers.

A test should use a mocked view and verify exact call sequences for each handler. Activation success should give trackRenewalPurchase, then onSubscribeRequested, then hideBottomNav. Deactivation success should end with showDeactivationResultSheet and hideBottomNav. Each LeanRestException code should reach its failure callback, and a non-Lean throwable should give showPaymentFailed. A null list should cause no interactions. Both redemption states and a missing voucher should be covered in onVoucherSelected. The tests should also check that the error callbacks receive the exact arguments passed in.